The generated binding classes, PlanTripBinding among them, call and override the framework's binding methods through single-letter names such as k, q, i, c, g, n and l. Nobody reading them can tell which method maps the layout, which runs the bindings, which reports pending work and which marks everything dirty. The other binding classes in this module have the same problem. Every binding class should use the standard ViewDataBinding method names. That makes the code readable and lets it line up with the framework API these classes depend on. Behaviour must not change.

PlanTripBinding's public constructor calls ViewDataBinding.k with the view, 42 and VIEW_ID_MAP to build its bindings array. The private constructor tags the root with q and then calls i. In this class i sets dirtyFlags to 2 under the lock and then calls n. c clears the flags, because the layout binds no expressions. g reports whether any flags are set. l ignores every field change and returns false. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, so the right fix is to rename each one to its framework name. Adding wrappers or aliases beside the short names would leave two vocabularies in place.

The overrides have to match the base class exactly. If the framework methods carry the long names, an override left with its short name would no longer override anything, so every override in a class has to be renamed together. The same rename is needed in AvailableRoutesBinding, SearchFormBinding2 and TripFormBinding. TripFormBinding also calls into its included toolbar binding, so those calls become executePendingBindings, hasPendingBindings and invalidateAll as well, and its IncludedLayouts setup call becomes setIncludes. Comments in those classes that mention i() or c() need updating so they don't refer to methods that no longer exist. Other binding classes in the module probably need the same treatment, and I still need to check them.

The logic stays exactly as it is. The constructor still sets dirtyFlags to -1 before invalidateAll replaces it with 2, and onFieldChange still returns false. A test should inflate PlanTripBinding and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. After invalidateAll, it is true again. It should also check that the class compiles against the framework with each method actually overriding its base.